The nearby list screen no longer builds against the rest of the project. It refers to an OkHttp call type with an unclear one-letter name. It overrides an initialization hook under a name that probably no longer matches the base fragment. Its HTTP callbacks are written with plain Object arguments, not the bean they actually receive.

The screen should compile again and keep working exactly as it does now. In app state 1 it shows nearby jobs, and in any other state nearby geeks. It has the same success, exception and connection-failure handling. Other screens using the same callback and base classes need the same fix.

Today NearbyFragment imports okhttp3.e and uses it as the first parameter of responseErro in both the jobs and the geeks requests. That name is unclear. The OkHttp call type is okhttp3.Call, and the callback's abstract method probably declares it that way, so these overrides won't match. The fragment also overrides onInitData and calls super.onInitData. If BaseFragment now exposes initData instead, the @Override fails to compile, or at best the hook is never reached. I'll rename it to initData and keep the body as a plain super call.

Both requests pass an anonymous raw MyCallBack whose responseSuccess and responseException take Object and then cast to NearbyJobBean or NearbyBean. I'll parameterize each callback with its bean type, MyCallBack<NearbyJobBean> for loadJobs and MyCallBack<NearbyBean> for the geeks request, and type the overrides to match. I could leave the raw type in place, since raw overrides still compile against erasure. But that keeps the unchecked casts as the only guard and hides a mismatch between URL and bean. I'll leave the now-redundant casts inside the bodies alone to keep the edit small. They are harmless, and a null bean passes through them unchanged into handleException or handleSuccess, just as it does today.

The same fixes are needed elsewhere:
- ShareDialog, MyInfoBossFragment, ReleasedJobActivity and InterestJobActivity need the typed callbacks and okhttp3.Call.
- ReleasedJobActivity also needs the DensityUtils rename to dip2px.
- InterestJobActivity also needs the adapter rename to setItems.
- InterestJobActivity and NewJobActivity need the intent builder call .get().
- NewJobActivity needs the initData hook.

A check should confirm that the project builds. It should also confirm that the nearby list loads jobs in app state 1 and geeks otherwise. On a connection failure the handler should still receive message 103.